When closing a diagnostic session, an authorization-required response is silently dropped. Nothing handles it, and the delay indicator may never be hidden. The close flow should route authorization requests through the same base handling that failures already use, so the user is prompted or informed.

CloseDiagnosticSessionRequest passes its own anonymous callback to the async call instead of itself. That callback's onMLSAuthorizationRequired is empty, so an authorization request from the close call goes nowhere. Failures are different: according to the class comment they already reach the base failure handling. Tab4DS4fCloseDiagnosticPresenter has the same empty override. Its comment says the delay indicator is hidden when a StatusData result arrives or the call fails, so an authorization response probably leaves the spinner showing.

I'll have each empty override forward to the enclosing object's own onMLSAuthorizationRequired. The request uses CloseDiagnosticSessionRequest.this with a cast to PICResponse. The presenter uses Tab4DS4fCloseDiagnosticPresenter.this with a cast to IModelDataOM. I do this instead of writing handling inline, so authorization goes through the same base path the failure case already uses. The casts assume the data object really is of that type, and I still need to confirm that against what the async layer passes. I'll update both class comments, and the setData comment on the indicator. A test should show that an authorization-required response from the close call reaches the base handler and hides the delay indicator.